Two comments in the word list adapter name methods that the code does not call: ensureDefaultBook, and getWordsByCharacter for the second matching pass. Readers trying to follow the default-book recovery or the unselected-list logic are sent to the wrong names. The comments should name the real calls.

In createBookItem, when the favorite cursor's book lookup through queryBookByPriority returns null or an empty cursor, the code calls resetBookListDefault on the user database and looks up the same id again. The comment above that branch still says ensureDefaultBook, which is probably a stale name. Further down, the comment on the second pass says its matches come from getWordsByCharacter called with false and go to the unselected list. The query behind hanziCursor is probably queryCollectionByCharacter, but I still need to check that call before changing the comment. The rest of that comment stays as it is, including the note that edit mode has no unselected list.

This is part of a wider cleanup of old names. Thin aliases such as PrefUtil.trim and formatMean go away in favour of normalize and formatMeaning, and callers move over to them. No behaviour changes here, so there is nothing to test. The only check is that both comments name methods that really exist and are really called.